The `setEnabled` path in `DelegatingAdapter` reaches into the emoji helper, text watcher and emoji-compat singleton through one-letter fields and methods (`U`, `V`, `T`, `a`, `b`). Nobody can tell what it toggles or locks. It should read in terms of the emoji edit-text helper, text watcher, init callback, init lock and load state, with the same behavior.

Right now `setEnabled` casts the delegate to `AppCompatEmojiEditTextHelper`, takes its `U` as an `EmojiEditTextHelper`, and takes that helper's `V` as an `EmojiTextWatcher`. If the watcher's `V` differs from the requested state, it does three things. First, it takes the watcher's `U` callback if there is one. Second, it asserts that callback is non-null and removes it from `EmojiCompat.a().b` while holding the write lock of `EmojiCompat.a().a`. Third, it sets `V` and, when enabling, calls `EmojiTextWatcher.a(watcher.T, EmojiCompat.a().b())`. The problem is readability only. The same letters mean different things on different types, and `b` is a collection in one place and a method call in another. That makes the comment about the write lock hard to check.

I am renaming these members on their own types to `emojiEditTextHelper`, `textWatcher`, `enabled`, `initCallback`, `editText`, `initLock`, `initCallbacks`, `get()`, `getLoadState()` and `processTextOnInit`. Those declarations and every other caller probably change too, so I still need to check the other users of these members. The control flow stays the same: the unchanged-state early exit, callback removal under the write lock with unlock in `finally`, the flag flip, and reprocessing the text only when enabling. A test should pin down that toggling to the same value does nothing. It should also check that disabling removes a registered callback, and that enabling triggers processing with the current load state.